In the Quran page jump dialog, any input that is not purely digits, or that is too long to fit an int, crashes the screen instead of showing the usual out-of-range toast. Any bad entry should get that toast, and valid pages 1 to 727 should still open.

Right now the handler checks only that the input is not empty and then calls Integer.parseInt on it twice for the range test. A blank field never reaches parseInt and gets the toast. Text like "12a" or "-", or a digit string too long for an int, does reach parseInt, and parseInt throws instead of returning false. Valid input from 1 to 727 has one subtracted and is passed to openPage.

I want a pattern check in front of the short-circuit: input must match one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. Blank input fails the match as before. Anything with a sign, spaces or letters fails the match, and so does anything with ten or more digits. Zero and values past 727 still fail the range test. Wrapping the whole check in a try/catch for NumberFormatException would also work, but a precondition is easier to read, and the existing comment already explains the check order. A test should cover "", "abc", "-1", "0", "1", "727", "728" and a ten-digit string. It should also confirm that "5" opens index 4.